Before a smart queue plays offline, the app needs to find out whether any songs recorded as downloaded have lost their audio from the download cache. Today the database gives no way to ask which songs have a finished download, so the screen cannot warn the user that a queue will play with gaps.

The DAO implementation already has raw-statement queries that run through performSuspending, such as the song query and reindexOfflineSearch, which does writes. Nothing in it returns the set of songs with a finished download. The new cache check needs that set so it can compare each candidate song against the download cache. So I am adding downloadedSongIds to DatabaseDao and implementing it with a plain read: performSuspending with the read-only flag set, a "SELECT songId FROM offline_download" statement stepped into a list, and the statement closed in a finally block. I am not adding a filtered or joined query. The caller turns the result into a set and checks membership in memory, which keeps the SQL simple and reusable.

A few edge cases matter. An empty table has to give an empty list, not an error. Every row's songId should come back. The statement has to be closed even when stepping throws. A test should insert a few offline_download rows and check that exactly those ids come back. It should also check that an empty table gives an empty list.